When a mini-app has no tab bar configured, or its tab list is empty, its bundle never loads. The global JS-load gate also stays closed, so global scripts keep buffering indefinitely. Apps without tabs should load normally and open the gate just like apps with tabs.

In LMABridgeEventManager, while appMiniappJsLoadFinish is false, the code fetches the current tab array from LMATabBarManager for the miniappKey. If that array is null or has length zero, the method returns early. That early return happens before appMiniappJsLoadFinish is set, so the bundle prefix is never built and the bundle is never loaded. Global scripts stay buffered until something else, such as setAppMiniappjsLoadFinish, flips the flag. That is probably rare for a tab-less app.

I'll swap the early return for an empty JSONArray so the rest of the path runs unchanged. It still builds the __base__.appJSON prefix, now with an empty tab list, then adds the bundleUrl and the bundle body and sets the flag. I prefer this to setting the flag inside the early-return branch, because that would still skip loading the bundle. It also avoids a second path for the no-tab case. I still need to check that the front end accepts an empty tabBar list rather than treating it as a tabbed layout. A test should cover both a null and an empty tab array, and confirm that the bundle loads and appMiniappJsLoadFinish becomes true.